The paged news fragment shown on the second tab of the main pager is named `NewsFragment2`, and its Hilt base class is named `HiltInjectedFragmentB`. Neither name says what the class is for. Give both descriptive names so readers can tell the tab's fragment from the other news screens. The pager should keep showing the same fragment on the second page.

`MainPagerAdapter` builds four fragments: `AllNewsFragment`, `NewsFragment2`, `PromotionsFragment2` and `CompanyEventsFragment`. It gives them all a Bundle with page 1 and returns the one for the requested position. `NewsFragment2` is the paged news list that takes a "page" argument and loads more pages as the list scrolls. It extends `HiltInjectedFragmentB`, an abstract Hilt component-manager base. The numeric suffix and the letter suffix are unclear and hide what the class does. I am renaming the fragment to `NewsTabFragment` and its base to `HiltNewsTabFragmentBase`, which ties the base to the one fragment it serves.

This is a pure rename. The behaviour, the `PAGE_ARG` key and the public fields stay as they are. In this file only the import and the construction of `secondFragment` change. Every other reference to the old names still needs a search, probably including manifests, navigation XML, ProGuard rules and tests. A test should confirm that position 1 still returns a news tab fragment carrying the page argument.